After using the restore list and then the backup list (or the reverse) in one visit to the backup screen, going back to the first list can act on the wrong rows. Both dialogs should always work on their own current file list.

Right now the method that picks the dialog sets backup_flag and then calls showDialog with BACKUP_DIALOG or RESTORE_DIALOG. Managed dialogs are created only once per id, and the creation code resets current_path there. The two list dialogs also share filelist, current_path and textView. So the first list is built once and kept. When it comes back after the other list has been shown, the shared state has been overwritten, while the cached first dialog still holds its old rows and path. Taps then land on the wrong entries.

I could move the resetting into onPrepareDialog, but the list adapter and textView are wired up at creation. The simpler route is to call removeDialog on the other id before calling showDialog. That forces a fresh build whenever the user switches lists. Showing the same list twice in a row still reuses the cached dialog, which is fine because nothing has touched its state. I'll update the comment on current_path to match, and add a comment saying why the other dialog is removed. The test should go restore, then backup, then restore again, and check that each pick acts on its own file.